When the map pin selection screen is recreated while its "where does the pin go" bottom sheet is open, for example on rotation or a configuration change, the sheet breaks. It cannot be rebuilt because it takes its protocol and radius through a constructor. After recreation the sheet should still show the same radius text, and tapping "use current location" should still reach the activity and finish it. Otherwise users get a crash or a dead sheet.

Today MapPinSelectionBottomSheet takes the MapPinSelectionProtocol and the miles value as constructor parameters. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This fragment has no such constructor, so restoration probably throws. Even if it did not throw, the protocol and radius would be lost, because neither lives in the saved state.

I'll give the fragment a no-argument constructor. The miles value goes into the arguments Bundle, which survives recreation, and onViewCreated reads it from requireArguments(). The protocol can't go in a Bundle. It becomes a lateinit property. showNewInstance sets it directly, so a first show still reports to whatever protocol the caller passes. In onAttach, if the property was never set, I fall back to casting the host context to MapPinSelectionProtocol. That covers the restored case, where the activity that re-creates the sheet is the one it reports to. The cast assumes the hosting activity implements the protocol. MapPinSelectionActivity probably does, but I should confirm. The isInitialized guard keeps a protocol set explicitly at show time from being overwritten. The tag check in showNewInstance still prevents a second sheet if the activity calls it again after recreation.

The test builds MapPinSelectionActivity with exceptionToStart set to AGRICULTURE and waits for the sheet to appear by its tag. It then recreates the activity and waits for the sheet again. It asserts the radius text still reads "Radius: 150.0 mi". Finally it clicks useCurrentLocationButton and waits for the activity to finish, which shows the protocol callback reached the new activity.